The response listeners in com.android.tools parse server replies into ApiResponse<String> through a JsonParser wrapper, and their type helpers extend a TypeReference class. We want these replies parsed with Gson instead, so the parsing is handled by one standard library across every listener.

Right now CodeSendResponseListener.onResponse dismisses the loading dialog and then calls new JsonParser().fromJson(response, new CodeSendResponseType(this).getType()) to get an ApiResponse<String>. It only acts on the reply when getCode() returns 0. The other listeners (PhotoSubmit, EmailBind, TaskReward, ChangePassword and more) do exactly the same, so the fix is the same for each. I swap the parser for new Gson().fromJson with the same Type argument and add the com.google.gson.Gson import. The try block and the code checks stay as they are.

The type helpers need changes too. ResetPasswordTypeToken goes from extending TypeReference to extending Gson's TypeToken, so getType() returns a Type that Gson understands. CodeSendResponseType and the other helpers probably need the same change, and I still need to look at each one. Once nothing uses JsonParser or TypeReference, they can probably be removed.

A test should feed each listener a reply with code 0 and one with a nonzero code, and check that both still produce the same ApiResponse fields as before.